The UI module's resource lookup tables have no entries for the URL preview card, so code rendering a link preview cannot find its image, progress, title, description, site name or container views. Those views should be reachable through the same central lookup used for other message views.

IdRes currently maps only message-level views, such as message_status_text, message_status_icon and message_error_icon, to the prefixed R.id.evdx_ui_* resources. There is nothing for the URL preview layout, so anything that binds a preview would have to use raw R.id values directly. I'm adding constants for the preview image, progress, description, title, site name and container. Each points at the existing evdx_ui_url_preview_* ids. ColorIds gets matching colour entries in the same way.

I'm defining two names for most views. The short form is url_title, url_progress_bar and so on. The long form is url_preview_title, url_preview_progress and so on, and both resolve to the same id. I do this because callers probably use both spellings. A later cleanup could settle on one. A test should check that each pair of aliases resolves to the same R.id value. It should also check that the matching layout really declares those ids, because a missing id would only show up as a failed view lookup when the app runs.